When a player buys a revive during a game, the buy-end listener stays registered after the purchase finishes. A later, unrelated purchase then runs the revive again, using up a life by mistake. A revive purchase should take effect once, whether it succeeds or fails.

In GPlayUI, the revive button calls GMessage.setOnBuyEndListener with a callback. On success it removes reviveGroup, calls GScene.useLife and resumes the game. Nothing clears that listener afterwards. Any later GMessage.send, such as buying a bomb from the menu, fires the same onBuySuccess, which calls useLife again and touches UI that is already gone. The fix is for the listener to clear itself with GMessage.removeOnBuyEndListener in onBuySuccess and also in a new onBuyFail. Clearing it inside the callbacks covers both outcomes. Clearing it from the caller would miss the failure path.

The existing GSceneTest revive test ends on MainMenuScreen. I'll extend it: record GPlayData.getLife(), set SGUnity paid, send PP_BOMB, run briefly, restore the paid flag, and assert the life count is unchanged. That checks the old listener no longer fires.